In the HR documents module, the cancel-confirmation dialog's "back" and "cancel request" labels get their font weight from a helper on ViewBindingAdapters2. That class is now the module's list-binding helper. The weight needs to come from the shared view binding adapters instead, so the dialog keeps building and styling its labels as before.

The generated binding for the cancel-confirmation dialog applies font weights to `back` and `cancelRequest` by calling `ViewBindingAdapters2.setFontWeight`. It does this only when bit 0x1 is dirty, so the weights are never applied while still null. `ViewBindingAdapters2` is now only the module's list-binding class, with `setRecyclerItems` and `setupAdapter` and its own variable ids. These calls therefore need a new target. The document-type bottom sheet binding already moves to `com.fenvora.ViewBindingAdapters.setFontStyle` for the same purpose, so I do the same here rather than keep a separate font helper alongside the list code.

The dirty-flag condition and the two weight values stay as they are; only the adapter method called changes. I still need to check that `setFontStyle` accepts the same weight type these fields hold, and how it handles a null value. Any other binding in the module that still calls the old font helper must move too. A test should inflate the dialog and confirm both labels end up with the expected typeface weight.